The app talks to the gateway through several request-manager classes from different SDK packages, each with its own send method. We want a single request manager, so that every activity, fragment and helper sends through one consistent API. This should make maintenance and future SDK updates simpler.

BaseActivity imports HttpRequestManager from com.sdk.client.login and declares its public dataCache field as that type. Its sibling BaseFragmentActivity is in the same state and sends with dataCache.request. Other classes hold SolaRequestManager, or RequestManager from com.sdk.net.http or com.net.http.client, and call request or send. The SDK now offers a single com.sdk.login.RequestManager with getInstance and sendRequest, so I am moving everything onto it. A compatibility shim over the old types is the obvious alternative, but it would only keep the split alive.

In BaseActivity the change is the import and the field type. Whatever code assigns dataCache and calls request on it probably needs the same getInstance and sendRequest switch that BaseFragmentActivity gets. Subclasses that touch dataCache directly still need checking, because its type changes. A test should confirm that a request sent from BaseActivity still delivers its reply to the handler of the Message stored under "msg".